The audiobook playback service is written against short, unclear type and method names for the player, notification manager, media session, session connector and image loader. Nobody can tell what it calls, and it is hard to keep working with the player, notification and Glide libraries. It should use those libraries' documented names and behave the same. Two real bugs also need fixing. The headphone-unplug ("becoming noisy") check compares strings by reference, so it may never fire. The Room save task shows its error toast from a background thread, which crashes instead of telling the user.

Right now the service implements an interface called ia.c_2 and keeps a player of type ua and a notification manager of type o. Its media-session connector has the unclear type com.google.android.exoplayer2.c.a.b_2. Every call on these objects is a one-letter method: a, c, l, z. The notification adapter overrides a, b, c and d with an ia argument, and the Glide chain goes through com.bumptech.glide.b_2.b(...).c(). None of this can be read against the library documentation. Whoever touches it has to guess what each call means, so I want the whole service expressed in the documented API of the player, media-session extension and Glide.

Most of the work is a one-to-one mapping where the surrounding code makes the meaning clear. The listener becomes Player.Listener, and the item-change callback becomes onMediaItemTransition, which reads mediaItem.mediaId as the chapter id. The player type becomes SimpleExoPlayer. The adapter becomes PlayerNotificationManager.MediaDescriptionAdapter with createCurrentContentIntent, getCurrentContentTitle (using getCurrentWindowIndex to index the playlist), getCurrentContentText, getCurrentLargeIcon and getCurrentSubText. In onDestroy, release the session and clear the player from the connector and the notification manager. The cover load becomes Glide.with(appContext).asBitmap().load(url).into(...).

The notification manager is built through PlayerNotificationManager.Builder, and the notification listener goes into the builder rather than onto an existing instance. The builder takes the notification id before the channel id, which is the reverse of the old constructor call, so I have to watch the argument order. After building it I set the small icon, create the channel through NotificationUtil.createNotificationChannel, and attach the player and the session token. The connector gets the queue navigator and the player as before.

Two behaviours need real fixes, not just renames. NoisyReceiver compares ACTION_AUDIO_BECOMING_NOISY to intent.getAction() with ==. That is reference equality, and the action string delivered in the intent need not be the same instance, so the mute may never run. Calling equals on the constant fixes that and also copes with a null action. In the save task, doInBackground runs on a worker thread, and it calls Toast.makeText when the book id is null. That thread has no Looper, so making the toast there throws rather than showing the message. I'll post the toast to a Handler on the main Looper and still return early without writing. I considered moving the check into onPostExecute, but that would change the task's flow more than needed.

Other pieces must move together. SessionDescriptionAdapter should extend TimelineQueueNavigator and override getMediaDescription. NotificationArtTarget and MediaArtTarget should extend Glide's CustomTarget with onResourceReady and onLoadCleared, and the target should call the callback's onBitmap. AudioPlayerActivity should use AppCompatActivity, Player.Listener, MediaItem and SimpleExoPlayer, and release through PlayerHolder. The connector field loses its private modifier, and I should check whether another class in the package relies on that.

Tests should pin down several things. A becoming-noisy broadcast should mute through PlayerHolder. Saving with a null book id should show the toast without crashing and write nothing. The notification title should be the playlist's "intitle" at the current window index, or empty when the lookup fails. The content text should be "제목 : " plus the book title, or null when there is no title. A media item transition should store the item's mediaId as the chapter id and save the progress.